The rating dialog in AppDialogs has five star buttons, and each one needs a way to dismiss the dialog after a short delay. Right now every star uses its own near-identical class, RateDismissRef1 through RateDismissRef5, and each case declares a throwaway local just to hold the instance. The duplication is noisy and makes the listener harder to read and maintain. All five stars should share a single reusable "dismiss this dialog" function reference, with clearer naming. The analytics events, star highlighting and delayed-dismiss behaviour must stay exactly as they are.

In the rating dialog's click listener, each star case logs an analytics event and sets the image level of the star views up to the one clicked. It then builds a DelayedAction around a function reference that dismisses the dialog. Stars one to four log FIVE_STAR_CLICK_OTHERS. The five-star case posts the action itself with it.postDelayed(action, 200L), because it returns before the shared post at the end of the listener. Each case declares a local such as ref1 or ref3, assigns it inline, and never reads it again. Each also uses a different class, RateDismissRef1 to RateDismissRef5.

From the one I can see, RateDismissRef1 is a FunctionReference implementing Function0. Its constructor takes a SoftInputDialog, calls super(0, softInputDialog), and invoking it dismisses that dialog. The other four probably have the same body and differ only in name. I still need to confirm that before I merge them, for example that none overrides getName or getSignature with something a caller depends on. If they match, the split gives nothing, and a single class named for its purpose, DialogDismissReference, is clearer.

My plan is to rename RateDismissRef1 to DialogDismissReference, keeping its constructor and dismiss body unchanged. Then I point all five cases at it and drop the dead locals. I could have used a lambda or a method reference on dialog, but keeping the explicit FunctionReference class leaves the DelayedAction constructor's expectations untouched. It also stays close to the surrounding style. Once nothing uses RateDismissRef2 through RateDismissRef5, I delete them. I also need to search the rest of the project for any other use of the five old names, since removing them would break such callers.

Behaviour must not change. Each star still lights the same stars, logs the same event and dismisses the same dialog instance, and the five-star path keeps its own 200L post. A test should click each star and check three things: the dialog is dismissed after the delay, the right stars have image level 1, and the expected analytics event fires. For the five-star case it should also check that the dismissal is posted only once, not again by the shared post.